The forum account screen and the statistics cards build their image controllers through chains of calls whose names and casts are unclear, like `c_2`, `a_2.a.b()` and repeated `.a(...)`. Nobody can tell which call sets the request, the animation flag or the old controller. The image library also needs to be set up when the application starts. Avatars, the dark and light default avatars, and forum icons should load through the library's documented builder API. The screens should behave as before, and the code should be readable and runnable under Robolectric tests.

Today `ForumAccountFragment` sets a controller on `mImage` in two places. One is a single branch that loads `imageUrl` as a URI. The other first checks `TextUtils.isEmpty(imageUrl)`. If the URL is empty, it picks `R.drawable.default_avatar_dark` when `PrimaryBgColor` equals "DARK", or `default_avatar_light` otherwise. If not, it loads the URL. Each call is a nested triple cast to `com.facebook.drawee.a.a.c_2`, built from `com.facebook.drawee.a.a.a_2.a.b()` and `com.facebook.imagepipeline.l.b_2.a(...)`. I read these as creating an image request from a URI or resource id, passing `false` to what is probably autoplay of animations, handing over the current controller, and building. The names are unclear and the casts hide the intent, so the code can't be checked or changed safely. `StatisticsFragment` does the same for `cardIco`.

I plan to write every site against the public builder. `Fresco.newDraweeControllerBuilder()` takes `setImageRequest(...)`, `setAutoPlayAnimations(false)` and `setOldController(view.getController())`, then `build()`. The request comes from `ImageRequestBuilder.newBuilderWithSource(Uri.parse(imageUrl))` for URLs and `newBuilderWithResourceId(...)` for the drawables. There are other options, such as keeping the chains and adding comments, or wrapping them in a local helper. Either one would leave the unclear calls in place. Moving to the documented names is what makes the intent readable. Passing the old controller keeps its current role of letting the view reuse what it already holds. Autoplay stays off, as before.

The builder API needs the library to be initialized. So `ApplicationContext.onCreate` should call `Fresco.initialize(this)` after preferences are set. Whether initialization already happened somewhere else still needs a look, because initializing twice would be a problem. I'll also check that the other files that set controllers get the same rewrite. The dark/light choice and the empty-URL check stay exactly as they are. The existing `try`/`catch` blocks that send failures to `ExceptionLogger.log` stay too, so a malformed URL is still logged and doesn't crash the screen.

Tests under Robolectric are a concern. That environment lacks the library's native code, so the normal initialization will probably fail or try to load native memory. I'll add a test application that extends `ApplicationContext` and calls `SoLoader.setInTestMode()` before `super.onCreate()`. It then shuts Fresco down and reinitializes it with an `ImagePipelineConfig` whose memory chunk type is `BUFFER_MEMORY`, so images stay in Java memory.

A test should host the fragment on that application. It should check that an empty URL under a "DARK" theme leads to a controller requesting `default_avatar_dark`, and that a light theme leads to `default_avatar_light`. A non-empty URL should give a request whose source URI matches the parsed URL. Each case should hand over the previous controller rather than drop it. It would also be worth checking that application startup succeeds with the library initialized.